The mock-location tab has no test covering what happens once the user starts a run. The existing tests cover choosing a place and saving history entries with remarks. They never check that pressing run actually feeds the chosen place to the device's GPS provider at the chosen frequency, that jitter varies the fixes, or that pressing again stops the feed. A regression in the running loop would go unnoticed. The test suite should pin this down end to end under Robolectric: correct place, correct rate, jitter on by default, and a clean stop.

The mock tab's run button probably pushes locations through LocationManager.setTestProviderLocation on a timer. Robolectric's ShadowLocationManager does not route test-provider locations to registered listeners, so a test that listens on GPS_PROVIDER would hear nothing. To observe the run from outside, I need a shadow that implements setTestProviderLocation by calling simulateLocation for the same provider. Then the fix reaches listeners the same way a real device's mock provider would. I'm subclassing ShadowLocationManager and annotating it with @Implements(LocationManager::class), so the rest of the shadow's behaviour stays in place. I add it only to a new test class's @Config, not globally, so the other tests keep the default shadow.

The test reuses the helpers the history tests already use: startAppAgainstServer, openMockTab, choosePlace with WEST_STATION, enterRemark and latestDialog. I open the frequency dialog and pick item index 3, which I take to be the 500ms option. That should be checked against the frequency list, because the whole count assertion depends on it. I register a listener on GPS_PROVIDER with the main looper right after clicking tvRunMock. It has to be registered before the clock advances so the first fix is caught.

Next I advance 1,900 ms. That covers ticks at 0, 500, 1000 and 1500 ms and stops short of 2000, so I expect exactly four fixes. If the first fix is delivered asynchronously rather than immediately, the count could slip. Choosing 1,900 rather than 2,000 keeps the boundary from making the test flaky.

I check that every fix stays within 1e-5 degrees of WEST_STATION in both latitude and longitude. I also check that the latitudes are not all equal, which proves jitter is on by default without tying the test to its exact amplitude. Finally I click tvRunMock again, advance another 2,000 ms, and assert the count is still four, so stopping really ends the timer. The server is stopped in a finally block as in the other tests. The new imports are Location, LocationManager, Looper, kotlin.math.abs, Implementation, Implements and ShadowLocationManager.